If the user taps "go on return" in their clothes bag and then leaves before the server's return check answers, the late answer can crash the app or open the address screen with no bag behind it. Once the user has left, a late answer should do nothing.

In WaitReturnFragmentNew, the return check's onSucceeded parses the reply and goes on toward the next screen. onFailed shows a toast through getActivity(). Neither callback looks at whether the fragment is still attached. If the user backs out first, getActivity() is null, so the app either crashes or opens EditAddressActivity for a bag that is gone. The same thing happens with the rent check in MyClothesBagFragment. I could cancel the request when the fragment is destroyed, but whether BaseOkGoUtils supports that still needs a look. So instead each callback returns early when getActivity() is null, on both the success path and the failure path.

The test in ReturnTest sets up a returnable order, taps go_on_return_ll, and then destroys the bag through the leave helper before it settles. It asserts that EditAddressActivity was never started. A matching test covers the rent flow.